The home screen builds its two-column, four-column, service and bottom ad sections with adapters that have unclear names like `A_HomeNewActivity$3` and no readable definitions. That leaves the activity hard to build, follow and change.

Each section needs a clearly named adapter that:
- sizes ad images to the screen width,
- fills in the service cells' title and description,
- spaces the bottom banners,
- opens the ad's link when tapped.

This matters because the home page is the first screen users see. Every promoted link there has to display and respond correctly.

Right now the success path of the home request parses six ad lists out of the response body. The top ads go to `HomeAdAdapter` and the banner ads go to `AdBannerAdapter`, both with clear names. The two-ad, four-ad, service and bottom lists are handed to constructors named `A_HomeNewActivity$3`, `$4`, `$16` and `$5`. Those names are unclear and don't read as real classes. So the activity can't be reasoned about or built cleanly, and the behaviour of those sections isn't written down anywhere a maintainer would look.

I want each of those to become a named adapter inside the activity: `TwoAdAdapter`, `FourAdAdapter`, `ServiceAdAdapter` and `BottomAdAdapter`. I keep the call sites' argument shape unchanged: activity, context, layout id, items, and a column count where relevant. That way the `show(...)` calls only change the type name.

I'm choosing static nested classes that hold an explicit `activity` reference over anonymous inner classes. The constructors already take the activity as their first argument. An explicit field also makes clear that the adapters read `screenWidth`, `ratioWidth`, `ratioHeight` and `app` from it. The grid sections extend `GridRowAdapter`, and the bottom list extends `CommonListAdapter`, since it is a plain vertical list. I still need to check that those fields are visible to a nested class. I also need to check that `GridRowAdapter` has the constructor that takes the extra divider flag the service section passes.

Sizing:
- The two-ad cell sets its image width to `screenWidth / 2`.
- The four-ad cell uses `screenWidth / 4`.
- Both heights come from `AppHelper.scaleValue` with 640 and 170, or 640 and 190, plus the screen width.
- The four-ad cell sets the same default drawable for the empty, error and loading placeholders, and as the placeholder, before it calls `setImage`.
- The bottom list uses the full width. Its height comes from the activity's ratio only when both `ratioWidth` and `ratioHeight` are positive; otherwise it falls back to 640 by 396.
- Its spacer view gets fresh `LinearLayout.LayoutParams` in both branches: 10 dp for every item except the last, which gets 30 dp. A recycled row therefore can't carry the wrong spacing.

The service cell needs care with its text. When the text contains '|', I split with a limit of -1, so the second element always exists even if nothing follows the bar. The first part becomes the title and the second the description, and a third part is simply dropped. Without a bar, the whole text is the title and the description is cleared so a recycled view doesn't keep stale text. The click handler still passes the full, unsplit text to `AppHelper.handleLink`. I'm not changing that here.

Every click listener is wrapped in the `NBSEventTraceEngine` enter and exit calls and routes through `AppHelper.handleLink` with the href, the text, the app and the adapter's context. Beyond that, the imports for `Context`, `LinearLayout`, `TextView`, `NetworkThumbView`, the adapter base classes, `CommonViewHolder` and `AppHelper` have to be added. The layouts need to provide these ids:
- `iv_ad`
- `iv_item`
- `view_line`
- `iv_pic`
- `tv_title`
- `tv_desc`
- `ll_zzby`

Tests should pin down the following:
- Splitting of "A|B", "A|B|C", "A|" and plain text.
- The 10 dp versus 30 dp spacer for non-last and last rows.
- The ratio fallback when either ratio part is zero or negative.
- The half-width and quarter-width cells.
- A tap passes the entity's href and unsplit text to `handleLink`.